Product prices (price, market price, member price) are declared as numbers, so a reply whose price is empty or not a plain number probably fails to parse and the product screen shows nothing. Prices should be kept and shown exactly as the server sends them, like the other money fields.

Right now ProductModel.DataBean holds price, market_price and vipprice as double, and the old note says the screen formats them with rmb_X as "%.2f". The JSON parser has to turn each value into a number. Any value that is not numeric, an empty string for example, probably breaks the whole DataBean, so the page loses the goods name and sales count too. The same money-as-double pattern exists in WuliaoDetails, OrderModel.unit_price and CashRecordModel.settle_money, so I'm changing all of them to String in one pass. I'd rather do that than add a lenient number adapter, because callers should show what the server says and not a reformatted number.

Every caller of these getters now receives a String. So I need to check rmb_X itself: if it is still "%.2f", a String argument throws when formatting. XinmeitiOrderDetailSection has to stop wrapping the value in Double.valueOf. WuliaoDetails must read and write its price as a String in the Parcel, in the same field order. Tests should check that a numeric price and a non-numeric price both appear on screen as sent, and that the member price shows only when showvip is "1".